The ReviewDialog starts the Play review flow through a shared callback class with an unreadable name that lives in the androidx.camera.core package. That hides what the callback does and where it belongs. It should have a descriptive name in an app-owned package, with behaviour unchanged.

Today ReviewDialog calls manager.requestReviewFlow() and passes uw1UYuwvOKMuwuwvO_2(8, manager, activity) as the completion listener. The same class handles two cases, chosen by an integer. Kind 9 is the AdMob interstitial paid-event listener that InterstitialAdManager uses. Kind 8 launches the review flow on success and logs GP_review_show_fail on failure. The class name, its field names and its package under androidx.camera all obscure this. I rename it to PaidEventOrReviewListener in app.listeners and name its fields kind, target and argument. The companion VideoFactoryDelegate gets the same treatment and becomes TaskOrSdkInitListener.

I keep the kind-switch design and the integer codes, 8 here and 9 in InterstitialAdManager. Splitting the class into two would be cleaner, but it would change structure that more call sites depend on. Every reference needs updating, including the import in RemoteConfigHelper and the fully qualified names in MainApp, so the build catches any reference I miss. A test should check that kind 8 still launches the review flow with the activity and still logs the failure event when the request does not succeed.